Deleting a selected range of cloud recordings from the playback timeline misbehaves, most visibly when the range falls in the day's first hour. Under one hour the time text has only minutes and seconds, so the delete request gets a malformed time. Even when the delete succeeds, the day's alarm list still shows the deleted clip, and the screen stays in edit mode with its Cancel bar up. After a range delete, only the clips in that range should be gone from the cloud and from the list, and the screen should return to normal playback. The same applies to the Arenti variant of the page.

Right now `secToTime` builds its text from the seconds of the day. Under one hour it produces only minutes and seconds, for example "02:05" for 125. From one hour up it produces all three fields. `deletePartOfDayCloudVideo` appends the day as yyyyMMdd followed by `secToTime2`, so a range inside the first hour gives a time part with only four digits instead of six. That is probably why first-hour deletes fail. I want `secToTime` to always emit hours, prefixing "00" plus the separator in the under-an-hour branch. I prefer that to padding at the delete call site, because then every caller gets one consistent format. I still need to check the other callers of `secToTime`, since any display that used the short form will now show a leading "00:". I'll update the javadocs on both methods to match.

The second problem is the alarm list. It is read from rows stored on the phone in `AlertMsgDb`. After a successful delete the code re-queries the month with `searchVideoByMonth`, but the local rows for the range stay, so the deleted clip keeps its row. In the success path I'll call `deleteAlertMsgIsRead`. It takes the day prefix plus the start and end times as strings, using the same `secToTime1` values already computed for the range, so only rows inside the range go.

Third, the post-delete cleanup calls `cancelAreaSelect`, hides `bottomV` and pauses cloud playback. It never ends the activity-level edit, so the title bar's `tv_left` Cancel stays visible and the time bar doesn't follow the clip. When `tv_left` is visible I'll call `activity.hideEdit()`, which is the same thing Cancel does. This reuses `activity` the way the next line already does, so a null activity would fail there anyway. `ArentiPlaybackCloudFragmentNew` gets all three fixes in parallel.

A test should use a newer cloud camera (evt 1) with two alarms in the first hour, at 00:10 and 00:40. It should select a range covering 00:40 and delete it. Then it should assert that only the 00:40 row disappears, the 00:10 row stays, and the edit bar is gone.